Invite code (the refuse presenter, the invite list and unread-count presenters, the apply-friend screen and the request detail screen) still reaches InviteDao through DatabaseManager2, while other parts of the app use DatabaseManager. Invite handling should go through the one manager, so every screen reads and writes invite status through the same access path.

In InviteActionPresenter, a refusal with status 0 from the server calls DatabaseManager2.getDao(InviteDao.class).updateStatus(requestId, STATE_REFUSED) and then reports success. The list, unread-count and detail paths fetch their InviteDao the same way. ApplyFriendActi already imports DatabaseManager next to DatabaseManager2 for other work, so invite writes go through one manager while that screen's other database work uses the other. The fix is to take InviteDao from DatabaseManager.getDao everywhere and drop the DatabaseManager2 imports that are no longer used.

I keep the change to the access path only. STATE_REFUSED, the status checks, the callbacks and the order of the status update before the refresh events all stay as they are. One thing still needs a check: that DatabaseManager.getDao can hand out InviteDao and points at the store the invites already live in. A test should refuse an invite and then find STATE_REFUSED through DatabaseManager's InviteDao. It should also confirm that accepting an invite and querying unhandled invites see the same records.